In AdvertisingIdTask.applyId, the local that holds this.builder is called res, which reads like a result and hides that it is the builder. It should be renamed so the method is easier to follow and maintain. The behaviour must stay exactly the same.

Today applyId copies this.builder into a local named res. It calls k() on it and uses res.k to clear the id with an empty string. After the double-checked fill of cachedId under lock, it takes the builder's monitor, reassigns res, calls k() again and writes the cached id. The name res suggests a return value or result, but the local is only ever the builder. That makes the two setId calls harder to read. I rename the local to builder and touch nothing else. The calls, their order, the cast to ok1, and the synchronized blocks on lock and on this.builder all stay the same, so behaviour cannot change.

The local shadows the field only in name, and every field access is still written as this.builder, so there is no ambiguity. I am not renaming yr4, ok1 or k in this step. Their meaning is unclear to me, and renaming them would reach into other files. The constructor in BooleanFlagUpdater gets the same kind of parameter-name cleanup. No new test is needed. Existing tests should still show that the id is first set to an empty string and then to the cached value.